When a product's notification-info array comes back empty (missing from the response), the IR product ends up with no notification info at all, null for a new product, instead of "". It should be treated like a JSON null or an empty value and stored as "", matching the other product types.

Right now `setDynamicNotificationInfo` calls `notificationInfo.getString(i)` before it checks `notificationInfo.length() != 0`. On an empty array, that first `getString` throws. The length check never runs, and control lands in the catch, which only logs. The field keeps its previous value, which is null for a fresh `IRProduct`. The length test sits in the condition, but in a position where it can never help.

The fix is to move the length check to the front, so that short-circuit evaluation skips `getString` on an empty array and falls into the existing else branch. Per the comment, that branch stores "". I prefer reordering to switching to `optString`. `optString` would quietly turn every out-of-range index into "". Reordering keeps the current behaviour for a non-empty array read past its end: it is still logged, and the previous value stays. I'll update the method comment to say this.

A test should check that:
- an empty array gives "";
- a JSON null gives "";
- an empty string gives "";
- a real value is kept;
- an index past the end of a non-empty array leaves the field unchanged.